The model classes carry many setters and getters that nothing in the app calls. Examples are every setter on SchemeItem, several setters on InvoiceDetail and OrderProduct, and a number of getters on SchemeModel. This dead accessor code makes the classes longer, makes them harder to read, and hides which fields are really written or read. The goal is to remove the accessors that have no callers so each model exposes only what it uses. Behaviour and any accessor still referenced stay the same.

SchemeItem holds plain String fields: productCode, prodBatchCode, schemeCode, slabNo, freeProdCode, freeProdName, freeQty, flatAmount and percentage. Each field has a getter and a setter. The setters only assign the field and are probably never called, so these objects likely get their values some other way. The same pattern shows up elsewhere. InvoiceDetail has unused setters such as setSellRate, setNetAmt and setModDt. OrderProduct has setFocusCategory and setBilledStatusCategory. SchemeModel has unused getters such as getSlabTo, getUom and getCombi, while their setters are still needed.

For SchemeItem I plan to delete all nine setters and keep every getter. I could also strip unused getters at the same time, but I only want to remove what has no callers, one accessor at a time, rather than follow a blanket rule. That is why SchemeModel loses getters while SchemeItem and InvoiceDetail lose setters. Before deleting anything I still need to check three things. First, that no reflection-based mapper (a JSON or database binder) fills these fields through setters, because removing them could quietly leave the fields null. Second, that no field is set by name through reflection. Third, that no subclass overrides these methods.

Fields I do not touch stay as they are. The main risk is a compile break where a setter turns out to have a caller after all, so a full build of every module is the first check. After that, tests should confirm that scheme items and invoice details still come back fully filled wherever they are built. Scheme and invoice screens should show the same values as before, including free quantity, flat amount and percentage.